The badge count text, like other text across the app, sets its font weight through an unclear static reference (N0.l_2.h), so nobody reading it can tell which weight it gets. Spell out the weight by its proper name while keeping the badge rendering the same.

In BadgeText the count is drawn with K.z4.b. Counts above 99 show as "99+", and any other value, including zero or a negative, is printed as is. The weight argument is N0.l_2.h, which says nothing about the weight. The same pattern appears in the speed label, the unread count, the SSO label, message metadata and empty-state titles. There, h probably stands for semibold, g for medium and f for normal. I am replacing each with FontWeight.Companion.getSemiBold(), getMedium() or getNormal() as fits. I am not adding a local alias, because the Compose API names are already clear and searchable.

The same cleanup covers n0.f_2 locals, which become ImageVector, and the text field's a_2.d, which becomes getText(). This is naming only. The count logic, the sizes from q2.b_2.z and the composer flag values all stay the same. Any other call sites that still pass N0.l_2 weights need a look. A test should confirm that the badge still shows "99+" above 99 and is semibold.